The downloads list is meant to close itself when it was opened offline and the internet comes back. Right now it stays open after the connection returns. It should close once the device is back online, so users aren't left on an offline-only screen.

When `NetworkMonitor` reports no connection, `DownloadsListActivity` registers a callback through `EventBus.getInstance().addEntry`. The callback calls `finish()` when a message of type `EventBus.TYPE_INTERNET_AVAILABLE` arrives. Nothing I'm changing makes `NetworkMonitor` send that message today, so the screen probably never hears it. Rather than keep that bus alive, I'm moving this subscriber and the one in `PurchasedAndRentListFragment` onto `RxBus`. I'll carry the type and source in a small `EventBusMessage` value class. In its connectivity listener, `NetworkMonitor` will remember the old `connected` flag and publish an internet-available message only on a change from offline to online. That way repeated "connected" callbacks don't fire it again.

`RxBus` hands over untyped events, so the subscriber needs an `instanceof` check before the cast. It must compare `getType()`, not `getSource()`, because `TYPE_INTERNET_AVAILABLE` and `SOURCE_RESET_APP` are both 1. The network message uses source 0, so it shouldn't trigger the reset-app reload. I still need to check that `subscribe(this, …)` drops the subscription when the activity is destroyed. A test should open the screen offline, switch the state to connected, and expect `finish()`. It should also confirm that staying connected and unrelated event types do nothing.